The views that stretch over a group in a row (round, brace, floor and ceiling brackets, absolute value bars, log and labelled functions, the integral and its closing d) each describe themselves with their own method names, such as isBracket, isComplete or hasLimits. The layout code has to know about all of these, and it decides which items to measure late by a state value rather than by what kind of item it is. Absolute value bars should be measured only after their siblings. A closing item should go back to its text size before its row is measured again.

Right now the measure pass in MathLayout walks the tree with an explicit index stack. It treats any ArgItem whose getState() is 4 as an item to measure after its siblings: it sets prepareArgs and skips it, and finishPendingStates measures it later. Every other argument gets prepare() when it is not yet isPrepared(), and it is always remeasured. The second pass, which handles the pending items, makes the same getState() == 4 check before marking the item dirty and measuring it. The item views do not agree with this. BracketView documents its state as 0 for opening, 1 for closing and 2 for an unpaired absolute value bar, and its type as 4 for absolute value. So the "measure later" rule is aimed at the wrong field. A bar is kind 4, not state 4.

I am settling the contract in one place. There is one interface with getKind(), isOpening(), isOpen(), setSize(size, ascent) and resetSize(). BracketView, LogBracketView, IntegralView and the new d element all implement it, and the layout only talks to that. In MathLayout this means deferring on getKind() == 4 in both the skip and the late-measure branch. It also means that before remeasuring, every item that does not open a group, other than a kind 4 bar, calls resetSize(), so that a closing bracket that was stretched last time goes back to its text size. An opening item sizes itself while it is measured. I could have kept a separate prepared flag per item, but I am not doing that. The reset rule tied to isOpening() gives one clear rule, and it avoids state that can go stale when rows are edited.

There are edge cases to look at. Absolute value bars pair with each other, and a bar that does not open a group changes depth in the pairing scans only when it is collapsed. That is why they must wait until the rest of the row has a size. An unpaired bar is still kind 4, so it is deferred the same way. For kinds other than 4, whether an item shrinks back before measuring now depends only on isOpening(). For the d element, resetSize() does nothing and it keeps its text size, so calling it every pass does no harm.

Other code has to follow. The index and canvas-save stacks are filled with add rather than push. I should check that the stack types the traversals use keep last-in, first-out order with add, because the pops in the measure, layout, draw and typeface walks depend on it. The click callback becomes onMathLayoutClick(this). The listener interface it belongs to, and everything that implements it, needs the matching rename. The LogBracketView and BracketView pairing scans move to isOpening() and getKind(). The measureLine result is read as height and ascent, and ParseResult as first and second. Those types need a look to confirm those field names.

A test should pin down three things. First, in a row with absolute value bars around a tall fraction, the bars stretch to the fraction's height, which shows they were measured after their siblings. Second, when the fraction is removed, a closing bracket goes back to its text size and does not keep its old stretched height. Third, an integral sign still stretches over the items up to its d.

I would also check that nested composites restore their parent's prepareArgs flag correctly from boolStack. The deferral now triggers in rows where it never did before, so that path will run for real for the first time.